The page's startup and teardown misbehave in a few related ways. If the sidebar becomes visible, or a request to open the Listen tab arrives, while the page is still inflating asynchronously, a second inflation can start, and the Listen request may act on the wrong layout. After the activity is destroyed and recreated, the old layout and binding stay in place, and the custom-tab launcher keeps the old, disconnected activity. The page should inflate exactly once per activity lifetime, open the Listen tab once its views exist, and rebuild cleanly after recreation.

Right now `shouldViewsCreate` is cleared only at the end of the `addOriginalLayout` inflate callback. Inflation is asynchronous, so until that callback runs the flag stays true. A second `onSidebarVisibilityChanged(true)` in that window calls `initBibleViews` again. The Listen path in the handler that checks `mainBinding` calls `initBibleViews` with `openListenTab` as its callback whenever the binding is null, without checking the flag at all, so it can start a parallel inflation too. `onActivityDestroy` resets the flag but leaves the inflated root attached and `mainBinding` non-null. `chromeCustomTabLazy` is a `val`, so once it has been used and disconnected, the launcher tied to the old `sidebarHost.activity()` is reused for good.

The fix is to treat the flag as "inflation requested" and clear it when inflation starts. I'll do that in both callers, not only in the callback, although the callback still clears it as well. For the Listen tab I'll follow the pattern already used for deep links. A `pendingListenTab` flag gets set, and the inflate callback consumes it after the pending deep link and before the preparation layout is removed, so the tab opens only once the binding and pager exist. Passing `openListenTab` as the `initBibleViews` callback doesn't work once the call can be skipped because inflation is already underway: the second request would simply be lost. With the flag, it is picked up by whichever inflation finishes.

On destroy I'll remove the original layout, null out `mainBinding` and reset the flag, so the next visibility change or Listen request inflates fresh. `removeOriginalLayout` probably copes with nothing being attached, but I need to check that. The lazy becomes a `var`, `chromeCustomTab` becomes a getter over `.value`, and after disconnecting I'll assign a new lazy so the next access binds the new activity. Java callers probably still compile, since the getter name stays the same.

Tests should cover these cases. Two visibility changes before inflation finishes should inflate once. A Listen request during inflation should open the tab exactly once, after the binding exists. A destroy followed by reuse should re-inflate, leave no duplicate views, and create a new `CustomTabLauncher`. The kdoc about the flag also needs rewording, since the callback is no longer the only place that clears it.